In ReplyHeartAdapter, removing a "last position" sometimes clears the wrong heart. The heart state of an unrelated item gets dropped, while the heart for the removed position stays. Removing a last position should remove exactly the heart entry for that same position, whatever order the two lists were filled in.

Right now removeLastPosition finds the index of position in lastPositions and removes that entry. It then removes whatever sits at the same index in heartPositions, guarded only by a size check. The comment admits this works only if both lists are filled in lockstep, which the callers probably don't guarantee. When the orders differ, an unrelated item loses its heart and the intended one keeps it. refreshPosition(position) then redraws only the target item, so the stray change may not show until later.

I'll remove by value instead, calling heartPositions.remove(Integer.valueOf(position)). Boxing is essential, because remove(int) on a List<Integer> would remove by index and bring back the bug, or throw. Removing by value is harmless when the heart entry is absent, so the size guard goes. If heartPositions holds duplicates, only the first match is removed, which I think is fine. A test should add positions to the two lists in different orders, remove one, and check that only that position's heart disappears.